The profile edit screen has three problems. A user with no last name (or no first name) sees the literal word "null" in their full name, for example "Ann null". When an avatar is uploaded, the busy indicator switches off before the profile data has finished saving. If the server rejects the profile update, the shared user object keeps the unsaved edits, so the app shows values that were never stored, and the screen may stay busy. Missing names should show as blank, the screen should stay busy until saving ends, and a failed save should leave the user as it was.

Right now the full name is built with String.format("%s %s") straight from getFirstName() and getLastName(). Java prints a null argument as "null", which is where "Ann null" comes from. I will replace each null name with an empty string and trim the result. That way a single present name has no leading or trailing space, and a user with no names gets an empty string rather than " ". I considered joining only the non-null parts, but a null check plus trim is enough and keeps the format call.

The avatar upload runs first, and both its success and error callbacks then call saveUserData(). Before that call, each callback sets isBusy to false. So the spinner goes off while the patch request is still in flight, and the user can act on a half-finished save. I will remove those resets and let the save flow own the busy state. In the lines here, the success path pops the presenter. The error path currently only calls handleApiException, so I will clear isBusy there explicitly. Whether handleApiException already resets busy still needs a look, but setting it again does no harm.

The bigger issue is in saveUserData. It writes the edited first name, last name, gender, birth date, height and weight onto the user object before sending the patch. According to the existing comments this is the shared user. If the request fails, the in-memory user no longer matches the server, and other screens would show the rejected values. Before mutating, I will capture the six old values, and in the error callback I will write them back. For height and weight I will use the model's height()/weight() methods, which probably set the field and return the model. I prefer this over patching a copy, because the request body is built from this object and I do not want to disturb that flow. The edited values stay in the view model's fields, so the user can retry without retyping.

Tests should check several things. Null first or last names give "Ann" or "Smith" with no "null" and no stray space. isBusy stays true after the avatar callback until the patch finishes. A failed patch restores all six user fields to their prior values and clears isBusy.